The Bluetooth name/PIN edit listener is hard to read and maintain. Its constructor takes a parameter called `i`. Inside `onClick`, the text is held in `obj`, and the activity is copied into throwaway locals (`bluetoothSettingActivity`, `bluetoothSettingActivity2`, `bluetoothSettingActivity3`). Warnings are shown through an opaque call, `a.g.b.g.l0`, whose purpose is unclear. I want this listener to read plainly, using meaningful names and the project's readable alert helper, like the sibling IP address listener. Behaviour must stay exactly the same: which input is accepted, where it is stored, and which warning appears.

Today `onClick` reads the EditText into `obj`. It then checks whether `SettingKey.values()[this.index]` is `DEVICENAME`. If so, it validates the text with `Printer.isValidSsid`; otherwise it validates with `Printer.isValidPinCode`. Valid text is stored in `settingItems.get(this.index).value`. Invalid text dismisses the dialog and shows a "Warning" with either the `bluetooth_device_name_tooltip` or the `bluetooth_pin_code_tooltip` string. The logic is sound. The problem is noise: a nullable `bluetoothSettingActivity` local declared up front and reassigned in branches, two more copies of `this.activity` made only to reach `context` and `getResources()`, and the unclear `a.g.b.g.l0` call.

I'm renaming the constructor parameter to `index` and `obj` to `value`. I'm dropping every activity alias and going through `this.activity` directly. I'm replacing `a.g.b.g.l0` with `AlertUtils.showMessage`, passing the same context, title and message, and adding the import. The IP address listener and the connect and model-select threads get the same treatment, so the listeners stay consistent. I'm deliberately not restructuring the branches or merging the two validators behind a lookup table. The two fields use different validators and tooltips, and a pure readability pass shouldn't risk changing which branch runs. For the same reason, the `onClick` `i` parameter stays as it is. The existing comments about deferred application and dropped input stay accurate and should be kept.

The edge cases are unchanged and need to stay that way. An out-of-range `index` still throws from `values()`. A valid name returns early without dismissing the dialog. A valid PIN in the else-if also leaves the dialog open. Any key other than `DEVICENAME` falls into the PIN path. I need to confirm that `AlertUtils.showMessage` accepts the same argument order and shows the same alert as the old helper; if it differs, the warnings would change silently.

A test should cover four cases. A valid name and a valid PIN each update only the list item at `index` and do not dismiss the dialog. An invalid name and an invalid PIN each dismiss the dialog, leave the item unchanged, and show "Warning" with the matching tooltip string.